Calls to notifyConnected and exitApplication through the main service interface can be handled as if they were other calls, because their transaction codes fall in the range that RemoteStub uses for its own four codes. The service-side implementation also has no handling for these two calls. Each call should reach its intended handler with no overlap.

Right now IMainService.Stub numbers notifyConnected at FIRST_CALL_TRANSACTION + 4 and exitApplication at + 5. RemoteStub claims four codes of its own, 4 to 7, so a transaction sent for either call can be dispatched into a RemoteStub method. I could renumber RemoteStub instead, but its four codes form a block that probably has more callers depending on it. Moving only the two Stub codes past that block, to + 8 and + 9, is the smaller change. A comment at the constants will explain why the range skips ahead. I still need to confirm that the Proxy writes these constants and not literal numbers, and that both ends of the binder are built from this same interface.

The implementing class near unRegisterWidget has no bodies for notifyConnected or exitApplication. Both can stay empty. The service already knows of the main process through its binding, and it stops on the exit broadcast the application sends right after the call. A test should pin that the Stub codes and RemoteStub's codes are all distinct, that notifyConnected and exitApplication each arrive at their own method, and that exitApplication returns cleanly before the broadcast stops the service.